In the method of MessageDetailPresenter that builds the annotated face image, the local variables carry a stray "2" suffix: ctx2, bmp2, outputBmp2, canvas2. No first version exists in that block for the suffix to tell them apart from, so readers go looking for a missing counterpart and the long drawing sequence is harder to follow. I want these locals to have plain, natural names. The method must behave exactly as before: the same fallback image when there is no result, and the same thumbnail, border, corner ticks, red box and percentage text.

Right now, after the similarity is worked out from extParts[2], the code takes one of two paths. If result is null, it gets the context from view.getContext() into ctx2, decodes R.drawable.mesage_details_callhelp into bmp2, and assigns that to result. Otherwise, if portraitBmp is present, it makes outputBmp2 with the same size and config as result, wraps it in canvas2, and draws onto it. The drawing is the original bitmap, a scaled thumbnail on the side away from the face, a stroked face rectangle, eight 15-pixel corner ticks, a filled red box, and the centred percentage text. At the end, result is set to outputBmp2.

The problem is only in the naming. The "2" suffixes suggest there is a ctx, bmp, outputBmp or canvas somewhere else that these must be kept apart from. In the lines I am working with, nothing plays that role, and canvas2 is repeated more than a dozen times across the drawing calls, so the suffix is noise in the busiest part of the method. Dropping it makes each block read as a self-contained unit: get a context, decode a bitmap; create an output bitmap, draw on its canvas, hand it back.

I am keeping the change as small as possible on purpose. The drawing code invites a bigger clean-up. It calls view.getContext()!!.resources.getColor three times without holding the context in a local, and it repeats eight nearly identical drawLine calls that could become a helper for corner ticks. I am not touching either of those. Pulling things into helpers or caching the context would change the structure, and then the rename could no longer be checked line by line. Holding it to a pure rename means every statement keeps the same arguments, the same order and the same receiver, so it is easy to confirm that behaviour cannot have moved.

The one real risk is name clashes. Kotlin does not allow two locals with the same name in one scope. A same-named local in an enclosing scope would compile but shadow the outer one and raise a warning. Because the new names are short and common, I still need to check the rest of the enclosing method and lambda for an existing ctx, bmp, canvas or outputBmp. Each rename sits inside its own if or else-if block, and both ctx and bmp are declared inside the null branch. The outer names I see nearby are result, portraitBmp, realWidth, thumbBmp and the paints, and none of them collide. I also have to make sure every use of canvas2 in the else-if block is renamed, including the final drawText and drawRect calls. One missed use would not compile, so the compiler acts as a backstop for the rename itself.

Nothing outside this method depends on these names, because they are all locals. There is no signature, resource or caller to update. The existing comments about thumbnail size and corner ticks refer to the drawing and not to variable names, so they stay as they are.

For testing, the meaningful checks are about behaviour, not the rename. With a null result, the method should return the decoded callhelp drawable. With a result and a portrait, the output bitmap should have the same width, height and config as the input, with the thumbnail in the top corner opposite the face, and the border, ticks, box and label in the same pixels as before. A pixel comparison of the output before and after the rename, for one face left of centre and one right of centre, pins that down well.